The shopper agent repository has no unit tests, and its contract is loose in ways that make one hard to write. The select and unselect calls promise a response that may be null, even though a successful call always carries one. First-time status can be missing when nothing is stored yet. A user with no stored value should count as a first-time shopper. Tighten the contract so a test can pin the repository's behaviour.

Today the per-item select, the recipe select and unSelectAll all return Result<ShopperAgentResponse?> from inside runSafeApiCall. Callers therefore have to handle a null success that carries no meaning. I want them to return Result<ShopperAgentResponse>, with an absent response reported as a failure. The interface declarations and any callers that unwrap with ?. or !! need the same change, and I still need to check those callers. The not-eligible signal also moves from the bare UserNotEligible to UserNotEligible.INSTANCE. The fold path that fails when a successful call leaves no items has to use it, as do the 403 branches in the data source. Tests can then compare the failure against one known value with assertSame.

isFirstTimeShopperAgent currently passes through whatever storage returns. The storage read can probably yield null when no flag has been written, and a brand-new user is exactly that case. I default it to true rather than false, so the onboarding still shows. The new test should use a fake BffShopperAgentApi and pin several things. An empty suggestion list gives a UserNotEligible failure after the chat id is set. The select calls send the expected PatchAgentActionDto with the chat id. The authorization header is passed through. An unset first-time flag reads as true.